When the app opens the daily issues screen from a health check notification, it ignores which brand, date and notification the check was about, and shows a generic view. It should open on that check's brand, date and notification code, so the user lands on the relevant issue.

Right now DailyIssueFragment builds its DailyIssuePagerAdapter with hard-coded placeholders: -1 for the brand and null for the notification code and date. So however the user arrives, the pages never learn which health check they should show. WorkFlowActivity probably already supplies the brand, date and notification code when it navigates here, but the fragment never reads them. It only reads "extra_selected_tab" by hand.

I'll use the generated DailyIssueFragmentArgs.fromBundle instead of more getString calls. That keeps the keys and types tied to the navigation graph, which still needs these arguments declared with defaults. Defaults matter: with no arguments, or an empty bundle from `arguments ?: Bundle()`, the brand should still come out as -1 and the other two as null, so other entry points behave as they do now. I still need to check that the argument types match what the adapter constructor takes. A test should open the fragment with these arguments and assert that the adapter receives them. It should also open the fragment with none and check that the defaults are passed through.